The logging utility's terse short-form methods (such as the single-letter info and debug calls) are being replaced across the app by descriptive names like info, debug and warn. The WeChat entry activity still uses the old short names, so it drifts from the rest of the codebase and will probably stop compiling once the old names go. It should log the same messages through the descriptive names.

Today the WeChat entry activity logs through Logger.i in the auth callback's onResponse, and through Logger.d in onCreate, onReq and onResp, including the resp type line. Sibling classes such as the share fragments and the download cache are moving to Logger.info and Logger.debug, and other classes now use Logger.warn and Logger.debug, so this class is one of the leftovers. Whether the short names survive anywhere needs a look. If they are being dropped, this file breaks the build. If they survive, the file is still inconsistent. The fix is a mechanical rename: i becomes info and d becomes debug. The tag "WXEntryActivity", the message strings and the log levels stay exactly as they are.

I'm not wrapping or aliasing the old names here, because the wider sweep clearly wants one vocabulary. I'm also leaving alone the null check on baseResp that is followed by an unguarded getType call. It is outside this rename. No behaviour changes, so there is nothing new to test. A successful compile, plus a search that finds no remaining Logger.i or Logger.d calls in the project, is the check that matters.